The download code in DownLoadFile checks the server's response status against a bare 200 literal in two places. A reader has to know that 200 means "OK". The check should state its meaning plainly, using the standard named status, while the download behaviour stays exactly as it is.

DownLoadFile has two download paths. Each opens an HttpURLConnection with a five-second connect timeout, connects, and goes on to read the content length and stream only when getResponseCode() equals 200. The literal works, but it is a magic number repeated twice. The JDK already defines HttpURLConnection.HTTP_OK as 200 on the class both paths use, so I'll compare against that constant in both places. That keeps the logic identical and makes the intent obvious.

Adding a helper or a local constant would be more than this needs. The named constant is already there. Redirects and other 2xx codes still fail the check, as they do now. The comment about getContentLength returning -1 also still applies, because pd.setMax((int) max) is untouched. Nothing else in the file needs to change. Since behaviour is the same, tests only need to confirm that a 200 response still downloads and a non-200 response still skips the read.